In BurnedMuscleExercisesActivity, the loop that builds the per-muscle groups stores the muscle group id in a snake_case local variable. This breaks the camelCase naming used in the rest of the Java code. The name should match that convention so the code reads consistently, with no change in behaviour.

Inside the loop over each exercise's muscles, the code reads m.getMuscle_group_id() into a local called group_id. The only later use is in the computeIfAbsent lambda, which creates a BurntExercisesMuscleGroup for a muscle name and calls setId with that id. The underscore name is the only non-camelCase local in this block. It stands out next to muscleName and exercisesByMuscle. The same cleanup is happening elsewhere, for example data_type becomes dataType in ProfileFragment, so groupId fits.

I rename only the local, in its declaration and in the lambda. The getter getMuscle_group_id belongs to the Muscle model and is probably tied to JSON field names, so renaming it is a separate and riskier job that I leave alone. The lambda needs the captured variable to be effectively final. It still is, since groupId is assigned once per iteration. Behaviour does not change. A test that checks the group ids in groupsByMuscle would pass unchanged.